Otto's Bus class is imported under different aliases depending on the file: EventBus, EventBus2, AppEventBus. Subscribe, VisibleForTesting and other annotations are aliased the same way. This makes the event bus hard to search for and confusing to read. Use the plain Otto names consistently.

In this bottom sheet fragment, com.squareup.otto.Bus is imported as EventBus, and the injected field is typed with that alias. The alias sounds like a project type or a different library, but it is just Otto's Bus. Sibling files do the same thing with EventBus2 or AppEventBus. One file also aliases Subscribe as SubscribeEvent, and another aliases VisibleForTesting as SerializerAnnotation, which is misleading. Here I drop the alias, import Bus directly, and retype the @Inject lateinit var eventBus as Bus. The field name stays the same.

An import alias has no effect on the compiled type. Hilt should still resolve the same binding, so injection behaves the same, but I'll confirm the build. I keep the eventBus field name instead of renaming it, which keeps the edit small. The same cleanup runs across the view models, the requesters, the Dagger module and the KDoc reference in PortalApiEventManager. In files that keep `Subscribe as Subscribe`, the alias is harmless. No behavioural test is needed. A successful compile and the existing injection tests cover it.